The live-TV schedule check in the soccer schedule test waits for today's game (103) to scroll onto the screen. Once today's game is over it no longer shows, so the test's wait fails or hangs. The check should instead use a game that stays listed, tomorrow's 301, so the test passes whatever time of day it runs.

Right now the test finds the adapter position of game 103, today's game, and waits until its view holder's bottom is within the list's height. Then it asserts the list shows more than two children. The live-TV adapter probably drops games that are already over. That would explain why the test already asserts that game 101 is absent. So later in the day, game(103) returns null and indexOf gives -1. Then findViewHolderForAdapterPosition never yields a view and the wait times out. The test depends on the clock.

I'll anchor the check on game 301, which is tomorrow's game on zdf. The test already waits for 301 to exist before this point, so its index is valid. The other option would be to fake the clock or the game times, but that is more invasive. The point of this check is only that a game row fits on screen with rows as tall as their content, and any game that is surely present tests that. I'll rename the variable and the wait message, and update the comment to say why today's game can't be relied on. The childCount > 2 assertion stays unchanged.